When starting the hardware decoder fails partway, for example because configure or start throws, the MediaCodec that was already created is never released. Each failed start leaks a scarce codec instance. This can exhaust decoder resources and break later decode attempts. Failed starts should clean up after themselves.

Right now the start path in YHardDecoder creates a MediaCodec with createDecoderByType, configures it with a video format and the surface, then starts it. Only on success does the instance go into `codec`. The local `decoder` is declared inside the try block, so the catch block cannot see it. If configure or start throws, the catch logs the message and sets `codec = null`, and the created codec is simply dropped. Hardware codec instances are limited, so a few failures can probably block future decoders.

I'll move the declaration out of the try as a nullable var and call `decoder?.release()` in the catch. The null-safe call covers the case where createDecoderByType itself throws and nothing exists yet. Releasing in a finally block would be wrong because the success path hands the instance to `codec`. A test should force configure to throw and check that release is called and `codec` stays null.